Opening the issue (publish) screens from the route helpers doesn't pass data the screens can use. Starting the issue flow goes to the appointment page instead of the picture picker, and the time and wish screens get their event under the generic key "event". Those screens look up their extra under their own or the event's simple class name, so they start without it. Publishing a post or appointment should work end to end.

Right now startIssue sends ISSUE_APPOINTMENT with the extra key "params". startIssueTime and startIssueWant send ISSUE_TIME and ISSUE_WANT with the key "event". Each issue screen reads its extra under its own simple class name or the event's, so the generic keys never match. The publish flow from the dynamic tab should land on the picture picker, not the appointment page. So startIssue should route to ISSUE under "IssueUploadActivity". The time and wish helpers keep their routes but switch to "IssueTimeEvent" and "IssueWantEvent".

I could make the screens fall back to the generic names. But the screens are the ones that define the contract, and matching them here means touching only three calls. I'll use literal strings rather than Class.getSimpleName so the keys stay readable. I should still check that those class names really match. startIssueActivityWithAlbum probably needs a look too.

Tests should check two things. The dynamic tab's publish button, after the precheck, should open IssueUploadActivity with its extra present. And an appointment with city, time and wish should publish.